The chat message model has a field called `sendStatus`, but it has nothing to do with whether a message was sent. It records what kind of public-screen message this is: text, gift, system notice, user entry, follow, audio, and so on. The chat list adapter picks an item type from it. Anyone reading the adapter or the places that build messages is misled into thinking delivery state is involved. The field and its accessors should be named for what they actually mean, everywhere they are used. Behaviour must not change.

Today `ChatAdapter.addMessage`-style dispatch reads `message.getSendStatus()` and branches on 1, 6, 7, 3, 8, 9 or 13, 5, 10, 11, 12, 4 and 14. Each branch calls a dedicated add method, and each of those methods checks the same number again before it builds its item class. An unknown value returns early, which skips both trimming and notify. On the model side, `bindHummerMessage` writes the computed element-type bits into the same field, so a text-only message ends with 1. Every producer sets the number directly: 8 for entry, 5 for system tips, 10 for the chat-effect hint and 4 for audio. The number is plainly a message kind, not a send status.

The cause is nothing more than a misleading name, but it costs something. The class comment on the adapter says "Each sendStatus maps to one item class". Readers of `UserFollowMessageItem` see "send status is 9" and have to work out that it means "plain follow message". I want the name to carry the meaning, so I will rename the field to `messageKind`, and the accessors to `getMessageKind` and `setMessageKind`. I will also update the comments that talk about send status.

The magic numbers invite a bigger refactor into named constants or an enum. I am deliberately not doing that here. A pure rename is mechanical and easy to review, and it cannot change dispatch. Replacing the literals touches every comparison's meaning and deserves its own pass. I also considered keeping `getSendStatus` as a deprecated alias. I am rejecting it, because the callers live in this project and a lingering alias would keep the confusing name in use.

A few behaviours have to survive the rename exactly. `addFollowMessage` rewrites a 13 to 9 on the caller's message through the setter and sets the follow-icon flag. `UserFollowMessageItem` then relies on the value being 9 to substitute the default follow text, so both sides must use the new accessor. Kind 10 is still dropped when there is no room context or when `roomType` is 9001, while trimming and notify still run. A null Hummer message still only clears the reference and leaves the kind untouched. In `AudioChatSender`, the kind is set to 4 and later compared against 1 for the fallback effect. I am keeping that comparison as it is, and it probably needs a separate look. One real risk is serialization or reflection keyed on the field name `sendStatus`, such as JSON mapping or persisted state. That still needs checking across the project before I rename the private field.

Everything else that calls the old accessors has to move in step. That includes `OutputChatCtrl` (entry and several system-tip events), `OnShowChatEffectTipsEvent`, `SelfUserEnterRoomLabelEvent`, `ChatViewLogic`, `ChatService`, `AudioChatSender` and `UserFollowMessageItem`, plus whatever else the compiler flags. Since the old methods disappear, any missed caller fails to build, which is the check I want.

Tests should pin down that behaviour is unchanged. Each kind value should yield the same item class in the adapter. A kind-13 message should be mutated to 9 and shown with the follow icon. Empty content with kind 9 should render the default follow text. An unknown kind, including the default 0, should leave the list untouched. Binding a text-only Hummer message should produce kind 1, and binding null should keep the previous kind.